Several Robolectric Compose test classes each carry their own inline JUnit rule that registers the ComponentActivity used by createComposeRule. Library manifests are not merged, so these tests need that registration. The copies differ slightly but all do the same job. I want one shared piece of setup so the workaround lives in a single place and new screen tests stay short.

Today SetupScreensTest, CombinedSoccerGridTest and TeamDetailsScreenTest each declare an anonymous ExternalResource as an order-0 rule. PlayerScreensTest and SharedScreensTest put the same resource at the outer end of a RuleChain around the compose rule. Each before() builds a ComponentName for ComponentActivity and adds it through shadowOf(app.packageManager) with addActivityIfNotPresent. It then adds a MAIN/LAUNCHER intent filter. Only the wording varies. The rule has to run before createComposeRule starts its activity, and both the rule order and the outerRule position already guarantee that, so I keep each class's ordering as it is.

I'm putting a small ExternalResource class next to the existing shared test helpers, resetDatabase and forgetFileProviderPaths, in the same package. It gets the Application from ApplicationProvider itself rather than taking it as a parameter, so the RuleChain users can drop their captured app reference from the rule. I'm keeping it a class rather than a top-level val because JUnit expects a fresh rule instance for each test-class instance.

Each test file then loses its ComponentName, IntentFilter and ExternalResource imports. Android.content.Intent stays wherever other test code still uses it, and I still need to check each file for leftover unused imports. No new test is needed. The existing compose tests passing confirms that the host activity still resolves.